On an event's detail page, a long description is supposed to open to its full height when "show more" is tapped and close again on a second tap. At present the card does not reliably grow or shrink while the animation runs, so readers cannot see the rest of a long description. The description should open to its full height and then close back to exactly its original size. The detail test should cover this, so the behaviour does not quietly break again.

In `ExpandableDetailContainer`, the animator's update listener writes the animated value into `childContainer.getLayoutParams().height`. It then calls `requestLayout()` on the container itself, not on the child whose params it just changed. The child is probably not re-measured at each frame, so the card's height stays where it was. I'll call `childContainer.requestLayout()` instead. That is the view whose size is actually changing, so it is a smaller change than reworking the animation.

The main work is a test in `DataDetailTest`. "Show more" only appears when a description is long enough. So the existing swipe test first uses `execSql` to give event `_id = 5` a description of several widely spaced paragraphs, then swipes to "Brass Parade". I look for the toggle with a recursive search for a `show_more_view` that is `View.VISIBLE`, because a plain `findViewById` could return a hidden instance first. I treat its parent as the card. That is probably true for this layout, but it needs a look.

The test records the closed height and clicks the toggle. It then idles the main looper for a second so the animation can finish, and asserts the card is taller. After a screenshot, it clicks again, idles, and asserts the height equals the closed value exactly. Checking that the card returns to its original size, and does not merely shrink, pins down the collapse path as well as the expand path.